Status-change events for an XMPP account can arrive after that SDK account has been deleted or replaced. When they are handled late, they overwrite the channel's Deleted state or the new account's state with stale information. Only events for the current account should change registration state.

When a StateChangeRegistrationAction arrives, the handler pulls the XmppAccountStatusChangedEvent out of the action data under SDK_MSG_KEY. It then goes straight on to read the network type, the Allow3gCall setting and so on, and updates the registration state. Nothing checks which account the event belongs to. The SDK raises these events on its own thread and they are queued. Account deletion, though, runs on this channel's thread. So an event queued by an account that has since been deleted can still be processed. It then either undoes the Deleted state or corrupts the state of a freshly created account.

The simplest fix is to drop the event early. If mSdkAccount is null, or the event's getAccountHandle() differs from mSdkAccount.handle().get(), I return before touching any state. I filter here in the handler, not at enqueue time, because the race is between queuing and handling.

Tests should check two things. An event for an old handle after delete leaves the state at Deleted. An event for an old handle after recreation leaves the new account's state untouched.